The GPS location receiver no longer builds. The shared map state it reads and writes now exposes its fields under different names, and settings are no longer reached through a settings use-case call on the use case factory. The receiver still uses the old names. We need it to compile against the current state holder and settings access without any change in behaviour. The first fix should stay silent, repeated states should stay silent, and survey-area entry or exit should still raise the alert, with the toast shown only when geofence messages are enabled.

On each fix, the receiver builds a LatLng from the location. It copies the current state into the previous-state slot before recomputing anything. It then walks the polygon list, checking the primary polygon, or the secondary one when the primary has no points. The first polygon that contains the point becomes the selected polygon; if none contains it, the earlier selection stays. The state becomes 1 when the point is inside a polygon and 2 when it is outside all of them. The receiver returns early when the previous state is 0 or unchanged. A change from 2 to 1 is an entry and a change from 1 to 2 is an exit. Both cast the listener to MainPresenter and call onGeofenceAlert unconditionally. The matching toast appears only if the geofence-messages setting is on.

The problem is purely one of naming at the boundary. The map state object now calls the previous state index, the current state count, the polygon list selections, and the selected entry selection. The two polygons on each entry are now from and to, and the listener is now presenter. Settings now come from the factory's loaderModule property rather than settingsUseCase(), the same way the compass panel now reads isTrueNorth. I'll rename each access to match. An adapter layer or extension properties that restore the old names would only add a second vocabulary to keep in sync. The new names say little about what they hold: index holds the previous state and count holds the current one. I'll keep the existing comments, which still describe the meaning.

The subtle parts are ordering and types. The copy into index has to stay ahead of the polygon loop and the assignment to count. Otherwise previous and current would always match and no crossing would ever fire. I'm assuming index and count are still plain Ints carrying 0, 1 or 2, and that presenter is still an instance of MainPresenter; I should confirm both in the state holder. The secondary-polygon fallback and the geodesic flag stay as they are. Other readers and writers of the map state elsewhere in the project probably need the same renames, and I should check them.

A test should pin down the state machine under the new names. The first fix should raise no alert, 2 followed by 2 should stay quiet, and 2 followed by 1 and 1 followed by 2 should each call onGeofenceAlert exactly once. The toast should depend on the loaderModule setting. When several polygons contain the point, the first one should win, and when none does, the previous selection should be kept.